The Arabic syllable test screen reaches the application singleton through `LingoSkillApplication.getInstance()` to get the screen width for its card slide animations. That accessor no longer fits how the application object is exposed, and the other syllable screens use the property form. The Arabic screen should follow the same convention so it compiles and animates as before.

In `ARSyllableTestFragment`, two animators are built with `ObjectAnimator.ofPropertyValuesHolder` and no target. One slides a card from 0 to minus the display width, and the other slides it from the display width back to 0. Both read `displayMetrics.widthPixels` through `LingoSkillApplication.getInstance().applicationContext.resources`. The application singleton is now used as a Kotlin property. `SyllableIndexRecyclerAdapter` is switching to `LingoSkillApplication.instance` in the same pass, so this fragment's call-style access is now the odd one out and probably no longer resolves.

The fix is to replace both `getInstance()` calls with `instance` and leave the rest of the expression alone. I could switch to `appContext` plus `CommonUtils.getDisplayMetrics` as the Korean fragment does, but the width value and the animator setup would stay the same either way, so the smaller edit is the better one. The rest of the project still needs a look for any remaining `getInstance()` callers. A test should check that both translations still span exactly the screen width in opposite directions, with the 500 ms duration unchanged.